The production security chain turns CSRF checking off, so an authenticated session can make changes such as a POST to /api/mapping with no token at all. Changing requests should require a CSRF token that the browser page can read from a cookie and send back in a request header. Read-only requests and the development chain should work as they do now.

Right now the WindowsSecurityConfig chain calls csrf.disable(), so any authenticated POST goes through. I want Spring's cookie-based token. The page's JavaScript needs to read it, so I'll use CookieCsrfTokenRepository.withHttpOnlyFalse(), and the page sends it back in the X-XSRF-TOKEN header. There are two catches with the defaults. First, newer Spring Security loads the token lazily, so the XSRF-TOKEN cookie would only be set when something touches the request attribute. I set the attribute name on a CsrfTokenRequestAttributeHandler to null, which loads the token on every request so every response carries the cookie. Second, the default handler expects a masked token, but the page echoes the raw cookie value. The plain CsrfTokenRequestAttributeHandler accepts that value as it is, which is why I use it rather than the default. CORS and the authorization rules stay as they are. The non-prod chain keeps CSRF off, and its Javadoc, which says "as in the prod chain", needs to say "unlike" instead.

In the tests, responses now carry more than one Set-Cookie. The session test that takes the first Set-Cookie header could pick up XSRF-TOKEN instead of JSESSIONID, so it should look the cookie up by name. The status helper that sends changes has to fetch the token first with a GET and send it as both the cookie and the header. A new test should show that a POST to /api/mapping without the token gets 403, and that the same POST with the token gets 200.